When the session's high/low data trips an assertion while the session time-line chart is being set up, the chart also loses its margins, row count and X-axis time labels, so it renders with a broken layout. The 13:00 axis label also sits one minute late. Layout and labels should always be set up, and 13:00 should align exactly.

Right now one try block wraps everything in the setup after the padding ratios are zeroed. It covers calculateMaxAndMin on the high and low series, setHighValue, setLowValue and setPreCloseValue. It then runs on into setMargins, setRowCount and the label setup. The comment states the intent: an AssertionError ends the block and every later step is skipped. That is acceptable for the value steps, since they depend on each other, but the layout steps do not use the computed values at all. A bad series should leave the scale unset and still leave a usable grid with its labels. I'll close the first try right after setPreCloseValue with an empty catch of AssertionError, then open a fresh try for the layout part. That part is probably still closed by the catch that already ends the method. I'll reword the comment so it only promises to skip the value steps. Splitting into finer blocks would be overkill; the values stay all-or-nothing, which is what they need.

The X labels use minutes since midnight: 570 is 9:30 and 960 is 16:00, so 13:00 should be 780, not 781. A test should feed data whose max/min calculation raises an AssertionError and check that the margins, row count and the three X labels are still set. It should also check that the 13:00 label is placed at 780.